When a user adds a timing schedule without choosing an explicit time, the default time sent to the server is built without zero-padding, so 9:5 goes out as "9:5:00" instead of "09:05:00". Every fallback time should be sent as a two-digit hour and minute.

In AddTimingActivity, when timr is empty, the call to HttpRequest.zndlqAddTiming builds the time by concatenating year, month and "00" with colons. The names are odd, since they seem to hold the hour and minute. Whatever they hold, plain concatenation drops leading zeros for values under 10. That produces strings like "7:3:00", which probably don't match the HH:mm:ss form the backend expects or the form used when timr is set. The same code appears in both branches, one passing "1" and one passing "0", so both need the fix.

I'll use String.format with "%02d:%02d:00" and pin Locale.US so the digits stay ASCII whatever the device locale is. That needs a java.util.Locale import. This assumes year and month are integers; if they were strings, %d would throw, so I should check their declared types. A test should confirm that single-digit values are padded, that two-digit values are unchanged, and that the timr branch is untouched.